The payment calendar view no longer compiles against the app's current shared utilities. It still imports helpers from packages that are being retired: the old rxbus package, a calendar factory, a view-id helper, and a month formatter. It also reaches the config manager through a Kotlin-style companion accessor. The calendar screen should build and behave as it does today. "Today" should still come from server time, every generated day cell should keep a unique id, and each page title should still read as year and month (年/月), so that users of the 回款日历 screen see no difference.

Right now `CalendarView` gets its `Calendar` objects from `CalendarUtil.getInstance()` in three places. These are the adapter's "today" calendar, the per-event calendar in `matchesEventDay`, and `monthCalendar` in `initDays`. It gives day and week text views ids from `ViewIdUtil.generateViewId()`. It reads server time through `ConfigModelManager.Companion.getInstance()`, and it titles each pager page with `AppFormatUtils.formatMonth`. The `common.util` helpers and the old rxbus package path are what break the build. Other migrated code already calls `ConfigModelManager.getInstance()` directly, so the companion-style call is probably stale as well.

I plan to use `Calendar.getInstance()` directly rather than look for a replacement wrapper. The calendar here only needs a default instance that gets `setTimeInMillis`, field reads and, for `monthCalendar`, a move to the 1st, so a plain JDK instance is enough. One thing still needs a look: whether `CalendarUtil.getInstance()` fixed a particular time zone or locale. If it did, the year/month/day comparisons in `matchesEventDay` and the weekday offset computed from the 1st of the month could shift around midnight. For view ids I'll move to `ResourceUtil.generateViewId()`. The RxBus import moves to the `bus` package, and the class name stays the same.

For the page title, I'll format the month timestamp with `DateUtils.formatDateWithPattern(..., "yyyy年MM月")`. `PaymentCalendarActivity` already pulls from `com.app.util.DateUtils`, so this keeps date formatting in one place. I'm not sure `AppFormatUtils.formatMonth` produced exactly this pattern, for example zero-padding of the month, so I should compare its output before dropping it. I'll keep the `AppFormatUtils` import as long as something else in the file still uses it. The server-time "today" logic and its comment stay as they are. Only the accessor changes.

Other files that import the retired packages move at the same time, such as the account details screen and the product adapter. Any remaining references to `CalendarUtil`, `ViewIdUtil` or the old rxbus path elsewhere in the project still need a search. A test should check three things. First, a known month timestamp yields the title in `yyyy年MM月` form, including a single-digit month. Second, isToday marks the day taken from the stubbed server time, not the device clock. Third, a month starting on each weekday lays out the right number of leading blanks within the 7 + 42 capacity.